When saving the edited profile fails, the user gets no message of its own. The user-profile toasts only cover a photo being deleted or failing to delete. Saving needs its own error toast, so a failed save is not mistaken for a photo problem or passed over in silence.

Today UserProfileToast.Type has two values, PhotoDeleteSuccess and PhotoDeleteError. The from method gives a success toast with user_profile_photo_deleted for the first. Anything else falls into the else branch: an error toast with user_profile_photo_delete_error. The edit-profile view model is gaining a save path, with an upload state and a save on leaving the screen. A failed save has nothing fitting to show, and reusing PhotoDeleteError would tell the user the wrong thing.

I'll add an UploadError value to the enum and widen its doc comment. In from, an explicit branch for it sets ToastType.Error and a new string, user_profile_upload_error. That string still has to be defined in the resources. The new branch must sit before the else, because the else catches every non-success type. PhotoDeleteError keeps its existing message. A test should check that each of the three types maps to the expected type and message. The save failure path in EditProfileViewModel still needs to show this toast, which I'll wire there.